The home feed tests check too little. When a post is set as elite, the feed reloads, but a card can fail while rebinding — the banner missing its template, or the recommended grid throwing. The app catches those errors and only prints them to System.err, so the tests still pass. The discovery tab's "换一批" for recommended collectors is never exercised while signed in, and the past-auctions card's sale room and lots are never checked. I want the home feed tests to fail when any of these breaks, because today the regressions slip through without anyone noticing.

HomeFeedTest drives MainActivity through Robolectric. After a post is made elite, it scrolls the list and asserts that "和田玉籽料手把件" shows up in the elite section. In the discovery test it only looks at the first screen, where "推荐藏家\n换一批\n古玩斋" and "热门标签\n瓷器\n玉器" appear, and then scrolls to the end for the "已经全部加载完毕" footer. Whether a card rebinds correctly is mostly invisible. The cards catch their own exceptions and print them to System.err, so a banner with no template ("No value for tpl" from the JSON) or a TWGridLayout that blows up leaves the assertions on text untouched.

The cleanest signal I have is the text the app already prints. I don't want to change the app's catching behaviour just for tests, so I'll capture System.err instead. In a field I'll keep the original stream, and in a @Before I'll install a PrintStream over an OutputStream that writes each byte to both the original stream and a ByteArrayOutputStream. That way the output still shows in the test log. I need to override both write(int) and write(byte[], int, int) so that bulk writes don't go through one byte at a time. tearDown has to restore System.err after closeScreens, otherwise later test classes would keep writing into this buffer. Once the elite reload finishes, I'll assert that the buffer contains neither "No value for tpl" nor "TWGridLayout". Matching on substrings is coarse, but the messages come from the app itself, so these strings are probably stable.

For "换一批", I'll sign in as 13800000001 (藏友小王) and tap the button. After settling, the collectors row should read "推荐藏家\n换一批\n玉石轩\n热门标签", meaning only collectors he doesn't follow yet are listed. This probably depends on the seeded follow data, which I should double-check. The sign-in happens after the first-screen assertions, so those assertions still run against the signed-out state.

For the past auctions, I'll scroll the list to position 5 and wait for "周末精品翡翠专场". Then I'll assert that the room appears under "开拍提醒" and that a lot shows "精品翡翠手镯\n起拍价\n¥2000". Both checks have to happen before the existing scrollToEnd, so the footer check still comes last. Position 5 is my guess at where this card sits in the seeded feed, and I'll need to check it against the actual adapter order.